The amount page's screen-callback contract is being moved to sit beside the amount page itself, and the shared base activity now comes from the common package. This screen still points at the old locations, so it must follow them or the build breaks.

This file imports BaseActivity2 from the core package and AmountScreenCallback from sendmoneynew.interfaces, next to UserSession, AnalyticsTracker and SendMoneyPage. The screen probably extends BaseActivity2 and implements AmountScreenCallback, so the amount page can call its showProgress, hideProgress, refresh and initScreen. The callback is being regrouped next to AmountFragment, and other screens, such as PayByQrHolderActivity, are being moved onto the common BaseActivity2. Once the old types are gone, these imports no longer resolve.

Java has no type aliases. Keeping a second copy of the interface in the old package would give two unrelated types, and the amount page would then fail to recognise this screen as its callback. So I repoint both imports and nothing else. SendMoneyPage stays in interfaces. UserSession stays in core, so those imports do not change. Other classes that implement or call the callback still need a look, along with anything still using core's BaseActivity2. A check should pin down that the project compiles and that the screen still shows and hides progress while the amount page's request runs.